Several tests address table columns by bare numeric index, for example the first field of the equipment measurement type table. This breaks silently if column order changes and hides which column is meant. Tests should name the column they set or search, so they stay correct and readable.

In JEquiposLineasTest, when a new measurement type is created, the code adds a new row to loTipo.moList, takes its first field with getFields(0) and sets it to "T9797". Index 0 is meant to be the type code, but the test doesn't say so. If the table definition ever reorders or adds columns, the test writes the code into the wrong field and probably fails somewhere unrelated. I'll use JTEEEQUIPOSMEDICIONTIPO.lPosiCODIGOEQUIPOTIPO, the position constant the table class probably already exposes. That is better than looking the field up by its string name, because the compiler then checks that the column exists and it matches how the other tests are being changed.

The same pattern needs fixing across the suite. Calls to buscar with a bare column argument, and getField or getFields calls with 0, 1 or 2, should use lPosi constants from JTEERESULTADOS, JTEECAJA, JTEETIPOSPERIORICIDAD, JTEECLASIFICACIONPORUTILIDAD, JTEETIPOSTARIFAS and JTFORMINSPECCIONES, adding imports where needed. None of this should change behaviour, so the existing assertions stay as they are. The tests should still pass unchanged, which confirms the constants resolve to the columns the literals pointed at.